Several screens lose what they were doing when the device rotates or the data changes underneath them. In the height editor, the height-measurement info dialog loses its title after rotation. Coming back from the location settings to a rotated list no longer starts measuring. Editing or copying an area after rotation does not update the area it was opened for. Saving heights for an area another app has just removed should simply finish without going on to the next screen. A gyroscope listener that has been cleared must stop getting sensor events. All of these should behave correctly.

InfoDialog gets its title and info ids through init. When the activity is recreated, the fragment is rebuilt without init having run, so onCreateDialog sees empty ids. LocationActivity keeps the pending measurement only in a field, so when the location settings screen returns to a new instance, that measurement is gone. AreaEditor and CopyOfAreaEditor save the mode and the combo texts, but not the original address, so after recreation an edit has nothing to tie it to the existing area.

I could move the ids into fragment arguments inside init. However, onCreateDialog already receives savedInstanceState, so the smallest fix is to write the values in onSaveInstanceState and read them back there. The same approach fits the other classes. Measurement is already passed around as a Serializable extra, so LocationActivity can put it into the bundle under its own key and restore it in onCreate. Each editor saves original.address only when original is non-null, and rebuilds the Address from that string on restore. Add mode therefore stays untouched.

The other two cases live in code I still need to read closely. If the area is deleted from outside, probably through the area provider, while heights are being typed, saving should finish the activity and not start the list for an area that no longer exists. For the gyroscope, setListener(null) has to cut delivery: events that arrive after the listener is cleared must neither reach the old listener nor fail on a null one. I will check how GyroscopeManager dispatches sensor events before I change it.

The height editor tests should pin each case down. For rotation, I build the activity with an ActivityController, open the measurement dialog from the first height row, call recreate, and check that the dialog title is still heightmeasurement_title. For removal, I type two heights, remove the area through Engine.removeAreas, save, then assert that isFinishing is true and that getNextStartedActivity is null. For the gyroscope, I count callbacks across two tilts with the listener cleared between them and expect exactly one. These tests need assertNull and ActivityController imports. The main activity and area editor tests cover the settings return and the editing after recreation.